Compose groups are closed with a generic call whose boolean argument decides whether a replace group or a layout node is being ended. It is easy to misread and to mismatch. Each close should state plainly what it ends, so start/end pairing stays checkable across the UI code.

Right now this composable opens replace groups with startReplaceGroup under two distinct keys, depending on whether number is null, and closes each one with endGroup(false). After the Text call it closes the enclosing node with endGroup(true). The meaning of the flag lives only in its value, so a reader has to remember which boolean means node and which means group. A swapped flag would quietly unbalance the slot table.

I'm switching to the named closers, endReplaceGroup for the replace groups and endNode for the node, and I keep every start call, key and branch as it is. The other option is to leave endGroup and add comments, but comments can drift from the code. Named calls cannot. The same substitution is needed in the other composables that use endGroup(false) or end(false). Both branches of the null check still have to end their group. A test should render with and without a count and check that the label fallback and the composition structure are unchanged.